When the review comment bottom sheet is open and the screen rotates or the app is restored after the process was killed, the sheet comes back but has lost the screen's submit handler. Anything the user writes then goes nowhere. The sheet should close instead of accepting a comment that is silently dropped.

ReviewCommentSheet gets its onSubmit callback from newInstance. Because a callback can't go into arguments or saved state, the instance the system rebuilds on rotation or process restore has onSubmit set to null. Setup still runs in full, wiring the image click dispatcher and filling in the review fields. The user can type and submit, and the comment reaches no one. I want the sheet to dismiss itself during that setup, right after the style is applied, when onSubmit is null. I use dismissAllowingStateLoss because this can happen during restore, where a plain dismiss could fail on state loss. Re-attaching the callback from the host would need every caller to change, and a sheet that vanishes on rotation is a small price next to silently losing input.

The test builds ReviewListActivity and shows the sheet with a real callback. It checks that the "comment" tag is present, then recreates the activity, waits, and asserts the fragment is gone.